The push receiver misbehaves when the app's manifest carries no meta-data. Device registration then stops at the meta-data lookup, and the only trace is a printed stack trace. An incoming push message probably crashes the receiver. Missing meta-data should be handled: registration should still go ahead with default values, and a push that arrives without meta-data should simply show no notification instead of failing. The registration file should also be closed even when writing to it fails.

In the registration thread, `getApplicationInfo(...).metaData` can return null when the manifest has no meta-data entries. The next `bundle.getInt("c2dm_game_id")` then throws. The catch-all only prints the exception, so the registration POST is never sent and nothing retries. The simplest fix is to replace a null bundle with an empty `Bundle`. The `getInt` calls then return 0, and the request still goes out with "0" for the game id and phone fields. I prefer this to adding a null check before each read. In the same thread, the registration ID is written with `fos.write(1)`, then the ID bytes, then `fos.close()`. A failed write skips the close and leaks the stream, so I'll put the close in a finally block. I'll also remove the catch comment's claim that missing meta-data ends up there, because it no longer does.

On the message path, `b.getBoolean("c2dm_view_noti")` dereferences `appi.metaData` with no check. The title lookup further down also depends on that bundle, so showing the notification without meta-data isn't possible anyway. I'll make `VIEW_NOTI` false when `b` is null. That skips the notification branch entirely and avoids both failures. A test should clear the package's `ApplicationInfo.metaData`, send a push broadcast, idle the looper, and assert that no notification with id 1 was posted and the receiver didn't throw. It should then restore the meta-data so the later push and alarm checks run as before.